The hybrid dynamic price discovery class is cluttered. It keeps an ad unit id as a field it may not need after construction. It also asks the request context twice, in one floor decision, whether any calls are active. I want it tidied with no change in behaviour.

When no ad is loading or cached, the floor selection calls context.anyActiveCalls() separately in each of the two cold-mode branches of the when. That means up to two calls for one decision. The two branches could also in principle see different answers if the context changes between them. I am evaluating it once into a local, cold, and using it in both the SAFE_FLOOR and FLOOR conditions. The exploring branch and the ema-times-multiplier fallback stay as they are, so the order of precedence does not change.

The adUnitId constructor parameter is declared as a private val. It is probably read only during construction, for example to key state in the stateStore. If so, a plain parameter is enough and the class does not need to keep a field. The compiler will flag any member that still reads it, so I need to check that. A test should pin that cold requests still get safeFloor or floor according to coldModeBehavior.